The shared touch listener that dims buttons while they are pressed is called CutTouchListener. The name suggests it belongs to video cutting, yet result, main, rotate, position and sticker screens all use it. Rename it so the name says what it does, and keep its behaviour unchanged.

CutTouchListener in the common package is a stateless View.OnTouchListener. While the finger is down it dims the view, and it does not consume the event, so clicks still reach each view's click listener. ResultPageActivity keeps one instance in a protected touchListener field and attaches it to shareWithOther, shotSavedBtn, shareWithInstagram and the other buttons. The class's own doc comment already describes press dimming, so the "Cut" prefix is the only misleading part. I'm renaming the class to PressDimTouchListener rather than adding a second class or an alias. Two names for the same behaviour would only spread the confusion.

This is a pure rename. The onTouch logic stays the same, and so does sharing a single instance across several views. Every reference has to change together: the class declaration, the imports, the field types in ResultPageActivity, the position fragment and BaseStickerAdapter, and the local instances in PhotoRotateFragment and MainActivity. Because the field in ResultPageActivity is protected, any subclass that refers to its type probably needs a look too. No dedicated test seems needed. A successful build shows that no reference to the old name is left, and pressed buttons should still dim and still fire their clicks.